Parcelling an Advice whose rate is missing crashes. That happens when the Advice was built from bad JSON with no rate. An Advice should survive parcelling whatever its rate is. A missing rate should come back as missing, not as a crash and not as a made-up number.

Right now writeToParcel calls dest.writeInt(rate). The existing comment already says that this unboxes rate, so a null rate throws. The Advice(Parcel) constructor reads it back with in.readInt(), which can only produce a concrete int. One option is to default null to 0 before writing, but then "no rate" and "rated 0" can't be told apart after the round trip. So I'll write the field with writeValue and read it with readValue using Integer's class loader, casting to Integer. That way null comes back as null and real values come back unchanged. The same null-unboxing problem is being handled in Recipe's rate, lvl, recipeCost and amountOfRate in the same way.

The read and write have to change together, because the value encoding is laid out differently from a plain int. The fields after rate (author, content, publicationDateLong) stay where they are in the order. Any code that reads rate and assumes it is non-null probably needs a look. A test should round-trip an Advice with a null rate and one with a real rate, and check that rate and the fields after it come back intact.